Re-selecting the refresh tab in the comments screen runs a general login refresh when it only needs the user's friends updated before the info request. It should refresh just the friends data. The comments class also needs to be subclassable.

Today `onTabSelected` checks `position == refreshTab` and, on a match, calls `LoginManager.getInstance().refresh(null)`. It then sends the info request, gated by the sending flag that the callback clears. The comment says the purpose is to bring login state up to date before that request. The full `refresh` probably does more than the comments screen needs, so I want to call the narrower `refreshFriends(null)` instead. I still need to confirm that `refreshFriends` exists on the `UserRepository` aliased as `LoginManager` and that it accepts a null listener the way `refresh` does. The call stays fire-and-forget, and the ordering with the sending flag does not change.

I am also making `Comments` open so it can be subclassed. Its `@Inject` constructor stays as it is. If the subclass is meant for tests, individual members may need to be opened as well, which I need to check. A test should confirm two things. Selecting `refreshTab` triggers `refreshFriends` and not `refresh`. Any other position triggers neither.